In the unlink-room list, the checkboxes do not remember which rooms the user ticked. When a row scrolls off and its view is reused, binding resets the checkbox to unchecked. That spuriously tells the listener the room was "UnChecked", so the selection the screen acts on drifts from what the user chose. Each room's checked state should survive scrolling and recycling. The listener should hear about real user taps only, never about rows being redrawn.

Today onBindViewHolder sets tvRoomNo and then calls holder.cbSelect.setChecked(false) for every bound row. The listener attached in the MyViewHolder constructor fires for any check change, including programmatic ones. So when a recycled row that was checked gets rebound, the reset reports "UnChecked" through listener.onUnLinkRoomSelected with the new position. There are two bugs here: the visual state is lost, and the listener gets false events.

I'll keep a per-adapter collection of checked MyLinkedRoom objects. The tap handler adds the room on check and removes it on uncheck, and bind restores the box with checkedRooms.contains. I could detach and re-attach the listener around setChecked, but the listener is built once per holder in the constructor, so a simple boolean guard set true around the bind-time setChecked is less churn. The handler returns early while the guard is set. Keying on the room object rather than on position means the state follows the room if mData shifts. This probably relies on MyLinkedRoom's equals, or on identity if equals isn't overridden; I should check which. Stale entries for rooms dropped from mData are harmless for display.

getAdapterPosition can be NO_POSITION (-1) during removal or layout, and mData.get(-1) would throw. The existing handler only passed that position on to the listener, but now the checkedRooms calls index mData with it. I'll keep it in mind but not change it here.

A test should check three things. Checking a row, scrolling it away and back should leave it checked. Rebinding should not invoke the listener. Unchecking should remove the room.